The ad provider layer is very hard to follow because its method names do not say what the methods do. The method that initializes ads is called close(). The one that shows the banner is called release(). The GDPR dialog is opened through setMuted(). Consent readiness arrives through show(). Comments and the system UI visibility handler repeat these wrong names, so "closes the provider" really means "starts ads". Every hook should be named for what it does and match the public SugarAds entry points it serves. Behaviour must not change, and the public static SugarAds API must stay the same.

Each abstract method on AdProvider is a thin target for one static entry point in SugarAds, and almost none of the names fit. In SugarAdProvider, close() guards on initialized and sets up the SDK. release() shows the banner and destroy() hides it. pause() opens the debug UI, and setMuted(boolean) shows the consent dialog. resume() and load() pause and restore the banner. show() sets consentReady. getPlacementId returns debug info, getAdStatus returns the banner height in pixels, getRevenue returns the LTV and getAdType returns the top-30 event frequency. isReady reports GDPR subjection, setPlacement sets the game level, and sendIntStringEvent shows an interstitial or rewarded ad. Readers cannot trust any call site, and the comments make it worse. GameActivity's visibility handler says the provider "is resumed" when it actually pauses the banner.

The fix is to rename each abstract method after its SugarAds caller. close becomes initializeAds, release becomes showBanner, destroy becomes hideBanner, pause becomes showAdDebugUI, and setMuted becomes showGdprDialog. resume and load become pauseBanner and resumeBanner, and show becomes onConsentReady. The getters become getAdDebugInfo, getBannerHeight, getAdLtv and getAdTop30Count. isReady becomes isSubjectToGdpr, setPlacement becomes setGameLevel, and sendIntStringEvent becomes showAd. I could leave the abstract names and only add comments, but the comments are already the part that has drifted, so the names have to carry the meaning. The public static methods in SugarAds keep their names and types, so whatever calls into that facade from the game side probably needs no change.

Parameter names get the same treatment. SugarAds.showAd takes (int placement, String type), but the int is the ad type passed to isRewardAd and the string is the event source, so I swap the names without changing the argument order. In the provider, player becomes type and muted becomes force. The parameters of createAdUnit become admobIdKey, maxIdKey, name and platformKey. The old names had "fallback" holding the unit name, which misleads. In reportAdNotInitialized, mapx becomes params and reason becomes placement. That makes the comment about the Placement field unnecessary, so I drop it. The revenue callback calls getRevenue() for the lt_ad_value property, so it follows the rename to getAdLtv(). The two fully qualified android.util.Log.w calls shorten to Log.w, but I still need to confirm the file imports android.util.Log and not some other Log.

Some small cleanups ride along. The house ad listeners in InterstitialAdController and RewardedAdController can reach owner directly instead of through Outer.this.owner. The retry delay cast in RewardedAdController is redundant, because the int result of 2 << (retryCount % 6) widens to long on assignment. Its values stay within 2 to 64 seconds, so nothing overflows.

The edge cases are all about keeping behaviour identical. Call sites in GameActivity must be mapped carefully. initAdsOnTimeout calls initializeAds. In the visibility handler, a clear fullscreen flag calls pauseBanner and a set flag calls resumeBanner, so the meaning of the branch is unchanged. The class doc and the tryStartLoading doc must now describe the two-signal handshake in terms of onConsentReady. I also need to search for any other AdProvider subclass, stub or test double, because each will fail to compile until it is renamed. Anything that looks these methods up by name at runtime would need the same check.

A test should pin the mapping from each SugarAds entry point to a provider effect. For example, showBanner should reach the banner controller, and isSubjectToGDPR should return the consent controller's answer. It should check that onConsentReady followed by the GDPR result starts loading in either order. It should check that hideBanner clears bannerPaused so a later resumeBanner does not re-show the banner. It should also cover showAd routing rewarded against interstitial by type.